When a call made through `asyncBuilder` gets a non-2xx response, the raw `Callback` receives `onFailure` with a null exception. That gives the caller nothing to inspect, and it probably breaks handlers that read the exception. Failures should carry a real `IOException` that says what the server returned. The unsuccessful response should not be left open.

At the moment `AsyncCallBuild` runs the request on the calling thread. When `issuccess` is true it hands the response to `callback.onResponse`. Otherwise it calls `callback.onFailure(call, null)` and simply drops the response. So the callback sees a null exception with no status information. Because nobody closes the dropped response, its body, and probably the pooled connection, stays tied up. The fix is to close the response and pass `new IOException(response.code() + ":" + response.message())`. I could have passed the response itself on, but `Callback.onFailure` only takes an exception. An `IOException` fits what OkHttp callers already expect on the failure path. The code and message are still readable after the close, so building the message afterwards is fine. I also update the javadoc to say the response is closed and reported as "code:message".

In the test I give the 500 a body, "boom", so that closing it actually matters. The test asserts that the failure event reads "java.io.IOException: 500:Server Error". It also asserts that the shared client's connection pool ends with exactly one idle connection. That pins down the release of the connection and not just the new message.